Rotating the device while the onboarding birthdate page is open, especially with the date picker dialog showing, breaks things. The page and the open picker should survive recreation, keep their initial date, and still let the picked date be saved and onboarding finish.

Today DatepickerDialogFragment takes initialDate through its constructor, and newInstance just calls that constructor. On configuration change the FragmentManager re-creates fragments reflectively through the no-arg constructor. This class has none, so restoring the open dialog after rotation probably crashes, and even a workaround would lose the date. The onboarding pages have the same problem: they take an OnboardingListener in their constructors.

I am removing the constructor parameter. The date goes into the arguments Bundle as a Serializable under a private key, and initialDate becomes a getter reading it back, so callers keep the same property. newInstance keeps its signature, so callers probably need no change, but I should check for any direct constructor use. A null date has to work too: putSerializable accepts null, and the cast to Date? gives null back. The onboarding fragments will get their listener from requireActivity() instead of a constructor argument. The test should open page 4 and the picker, then recreate the activity. It should confirm the page index is 3, pick a date in the restored picker, save, and assert the stored birthdate and that the activity is finishing.